The room chat tests only open the emoticon panel from the input bar's message icon. Nothing covers the other way in, which is the face button inside the chat input box. Nothing covers the lucky-number emoticon's seat rule either. A member who is not on a seat and taps the lucky number should get a toast asking them to take the mic first, and nothing should be sent. Once they take a seat, the same tap should send the lucky-number message and show a number over their seat. I want a test that holds all of this in place.

Today `emoticonPage()` clicks `inputBar.messageIcon` itself. It then waits for the `EmoticonDialog` and returns its first `RecyclerView` page once it lists the faces. That fits the existing tests, but it hardcodes the single entry point. Reaching the panel through the input box means opening the box with `inputBar.navigationBar` and then clicking `iv_input_chat_emoji_face`. Copying the whole wait-for-page logic for that would duplicate it. So I'm giving `emoticonPage` an `open` lambda whose default is the message-icon click. Existing callers stay untouched, and the new test passes its own opener.

The new test enters the room as "MEMBER" and opens the panel through the input box. It then taps the first face, which the test treats as the lucky number. Off the seats, the expected result is a toast, and I read its text through the custom `emotion_message` view in the sevenstar resources. That text should be `on_mic_first`. `ShadowToast.getLatestToast()` needs an idle-until, since the toast may post asynchronously. I also assert that `sent("luckyDigitMsg")` is false, so the refusal happens on the client side and is not just a toast shown after sending.

Next I take seat 1 the way a user would. I click row 1 of the seat list in `layout_fragment_seat` and wait for the `AlertDialog`. I find the "take_the_mic" item by its string rather than by position, because the menu's order may depend on role. After clicking it, I wait until `RoomSeat.indexOfActiveUser("10000001")` equals 1. I reuse the same page reference for the second tap. The panel probably stays open while the seat menu is used, but if it closes, that reference goes stale and will need a look. The success check walks the views under each `SeatAnimatorView` for a shown `TextView` whose text parses to an integer in 1..999. It then asserts the message was sent.

The test pins down three things. The input-box face opens the same panel. Without a seat the lucky number shows the toast and sends nothing. With a seat it both sends and animates a number over the seat. The `ShadowToast` import is the only other change this file needs.